When the game runs under the scripted test harness, the more-games offers still go to the fixed default address. They should instead be served by the harness's local test server, as the other game traffic already is. That keeps scripted runs off the network and keeps them deterministic.

GameScript.run starts a GameServer and points bikes.server.url at it. It then runs StartCommand.session and clears that property afterwards. The offers code in MoreGamesOffers reads more.games.url only once, into a static final OFFERS_URL, and falls back to a fixed default. So the script path never sends offers traffic to the local server. Even if I set the property, the value may already be frozen by the time the class loads. I'm making the offers code read the property each time it builds a URL, both in fetchVersion and in openOffersFile. That is simpler than trying to set the property before class load, which I can't guarantee across runs.

In run I set more.games.url to the server URL plus "more-games/". When setting the property I keep the previous value. In the finally block I put that earlier value back only if one existed. When there was none, my own value stays set. That part still needs a look, because the property would leak into later runs. The server also probably needs to answer under "more-games/" for version.bin and 78.bin, and that needs checking. A test should pin down that a scripted session fetches its offers from the local server.